Several activities put the signed-in account's email into local variables with misleading names such as ore_pat_id, destinationemailid, userid and userId. Readers take these for patient or user identifiers. The variables should be named for what they hold, so the API calls read correctly.

In CoronaVirus, the value passed to GetDiseaseInfo is userData.email converted to a string, but it sits in a variable called ore_pat_id, which reads like a patient id. CallAmbulance, CsTicketsHistory and BloodBank have the same problem under other names. In CsTicketsHistory the confusion is worse, because the real numeric id, userData.id, is passed a few arguments later, and the comment there calls the email the user id. I'll rename each local to email and change that comment to say username, which matches the role the email plays in the request.

This is a rename only. The values, the argument positions and the literals "121" and "PATIENT" all stay as they are. That matters because several of these calls take positional arguments, and reordering them would break the requests. I'll leave the API interface parameter names alone for now. No behaviour changes, so the check is a clean compile plus making sure each renamed variable is used at every call it fed before.